Several Robolectric UI tests copy the same long walk into the app: allow the consent dialog, wait for the bottom navigation, pick a tab, then dig through the activity's fragments to find a screen. Each copy differs a little. In the saved-address list test, the consent dialog is read without waiting for it to appear. The same test also polls the address list with its own hand-rolled loop of looper idling and sleeps. The tests should share one consistent way to reach a tab and find a shown screen, so they read shortly, behave alike and cannot drift apart.

Right now the saved-address list test stores an address through `AddressStep`. It then takes `ShadowDialog.getLatestDialog()` straight away and clicks `allow_button` without first waiting for a dialog to exist. It waits for `bottom_navigation`, sets `menu_profile` as the selected item, and reaches `MainProfileFragment` and `ProfileAddressListFragment` through long casts around `ProfileTest.find` on the support fragment manager. To get the list filled from the io scheduler, it runs its own loop of up to 100 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms, and the loop stops early once the list has a child. `AddressMapScreenTest.open()` repeats almost the same consent-and-tab sequence for the basket tab, with its own `find` wrapper, and `AddressSheetTest` borrows that wrapper.

The cleanest fix is to move the consent-plus-tab step and the fragment lookup into `start.AppProcess`, next to `waitFor`, because that is where the shared test process helpers already live. Leaving `find` inside `AddressMapScreenTest` would make every other test depend on an unrelated map test class. The consent helper should wait for the dialog before clicking it. That also fixes the missing wait in this test. The lookup helper should return the typed fragment, so the casts go away.

For the list, I replace the custom loop with `waitFor` on `addressList.getChildCount() > 0`, so every test polls the same way. I still need to check `waitFor`'s limits and what it does when the condition never holds. The old loop simply fell through to the count assertion. If `waitFor` ends quietly, the `assertEquals(1, ...)` that follows still catches an empty list. `screen` is assigned once, so the lambda can capture it.

Other code has to change too. `AddressMapScreenTest.open()` should use the shared helpers and drop its own `find`, and `AddressSheetTest` should move its three lookups to the shared one. The tests themselves should still pin down the same things as now: exactly one row in the saved-address list, with the home address title as its text. The basket map tests should still reach `BasketAddressMapSettingsFragment` through the new path.